The catalog analytics handler for the super-group screen no longer matches the screen's current events and services. It still listens for the old filter and banner event types. It reads a `root` field from the open params and sends category views through an older feature entry point. As a result it fails to build against the rest of the screen. Filter taps, banner and empty-banner reports, and first-view category events would stop being tracked. I want the handler to react to the events the screen actually emits now, with the same event names and parameters as before.

Right now the handler casts the incoming state to `SuperGroupState` and the action to `ScreenEvent`. It computes `root` from `state.groupType`, falling back to the open params, then branches on the event type. A `FilterEvent` tracks "filter" with `filterName`. A `BannerEvent` tracks "banner" with root "swipe" when `isSwipe` is set. It then tracks "empty_banner" when `detail.groups` is a non-null empty list. New category ids send "Mobile.ViewCategory" through `FeatureHolder.feature.send`.

The screen has moved on. The title tap now arrives as `OnTitleClick` with a `title`. The loaded super-group arrives as `OnSuperGroupLoaded`, which carries `superGroupDetail` and a `fromCache` flag. The open params expose `groupType` rather than `root`. The companion coroutines already read `getOpenParams().getGroupType()` for the same fallback, so the handler should agree with them. Feature calls elsewhere now go through `FeatureHolder.tordeLixQuestion.sendEvent(name) { ... }`. The OTP verifier shows that form, ending with `.join()`.

I'll keep this a straight remapping inside the existing `when`, not a restructure. The old and new events carry the same information under new names. "filter" keeps its name and takes `filter_name` from `action.title`. The banner branch reads `superGroupDetail.title` and `superGroupDetail.groups`. The swipe report is now gated on `fromCache`, the only flag this event offers. The nearby comment still speaks of a swipe, so that wording and the meaning of the gate probably deserve a second look with whoever owns the analytics spec.

For the category event, the old call was fire-and-forget, so I won't add a `join()` here. The lambda just applies `RouteArgReader(categoryId, 13)` to the argument it receives. The unused imports for the old event types go away.

Several behaviours must stay as they are. The fallback to `openParams.groupType` applies only when `state.groupType` is null. Null `groups` sends nothing; only an empty list produces "empty_banner". The empty-group check still runs after the banner report. Banner events go only to the primary and secondary auth, while "filter" goes to every entry in `authData`. `seenCategoryIds` still ensures each category is reported once per handler lifetime.

A test should pin down each of these. A title click should produce "filter" with the click's title, the resolved root and the hat title. A cached load should produce "banner" with root "swipe", and a non-cached load should not. An empty group list should produce "empty_banner", and a null list should produce nothing. A null state group type should pick up the open params' group type. A repeated category id should trigger "Mobile.ViewCategory" only once.